When a session worker's work suspends partway through and later resumes, the lambda that drives it does not hand back that work's result or failure. Instead it may start the work again. The caller should get the single result, or see the thrown error, exactly once.

SessionWorkerLambda is a hand-written suspend lambda. Its invokeSuspend casts scope to W1.L_2, reads the worker's context from worker.n and calls into the worker's work. When that call suspends, the coroutine machinery later resumes the same object by calling invokeSuspend again with the result. Nothing records that the call already happened, so the resume runs the setup again. It probably calls work a second time, and the resumed value or exception never reaches the caller. I'm adding a label state field. On the first entry it is set to 1 before the call. On any later entry where label is 1, it returns result.getOrThrow(), so a success passes through and a failure is rethrown. This matches how compiled state machines resume, and I prefer it to trying to avoid suspension.

The test builds a SessionWorker whose work counts calls, yields to force a real suspension, and then either returns "done" or throws IllegalStateException("failed"). It checks that the value and the message both come back, and that calls totals 2 across the two runs. It sits inside withTimeout so a lost resume fails the test instead of hanging.